The world's equipment fields go by names that don't match what they hold. The equipment the player owns, such as guns, ammo and skin, is stored under names like speedScale, spawnRate and layer. That makes the HUD and lobby code hard to read and easy to get wrong. The fields should use the equipment names that GameProgress and the network code already use.

In the HUD panel, the third loadout box is drawn grey when game.speedScale is 0. Afterwards the field colour is set again so the later box still uses it. GameProgress copies its guns value into gameWorld.speedScale, so this check is really "the player has no guns". The same mismatch repeats: mitt is stored as scrollSpeed, eld as columnCount, vinge as rowCount, top as depth, ammo as spawnRate and skin as layer. A reader of the HUD can't tell that the grey box means no guns.

I'm renaming the world fields to match the equipment names, so speedScale becomes guns, and so on. Every reader has to follow in the same step: the renderer's HUD check, the touch controller's launch guard, ServerWorld, ClientListener and the renderer's ship setup. Any reader I miss won't compile, which is what I want. The behaviour should stay exactly the same: grey box and hidden HUD at guns == 0, launch only when guns > 0. A test should pin that down.